On the store screen, tapping a product card and tapping the question icon on the coin pack card both go through one shared click handler from an unrelated library package, which takes an unexplained numeric mode. It is hard to tell or check what a tap does. The expected behaviour is plain: tapping a product card makes it the highlighted card and starts buying that product as a product card tap. The countdown on the card must keep working, and the card border and corners must keep their current sizes.

Right now the product card's root view gets an `A1_2` listener built from the holder, the delegate, the binding, `storeFragment` and the number 3. The class is unclear, and the same class with a different number also handles the coin pack's question icon. So what a card tap does depends on a branch hidden inside a type that does not belong to this feature. I want this delegate to show the behaviour itself. The tapped card becomes `productListAdapter.highlightedPosition`, the adapter rebinds so the highlight border moves, and then the existing `ProductClickListener` runs with `entity` and source 0. `ProductClickListener` already handles the coin pack root view, so using it here keeps the purchase path the same for both cards.

I read the position from `holder.bindingAdapterPosition` when the tap happens, not when the card binds, because the list can change after binding. If the item is being removed, that value can be `NO_POSITION`. The highlight would then point at nothing, and that still needs a look. `notifyDataSetChanged` rebinds every card. That is heavier than notifying only the old and new positions, but the list is short and the border, price colour and discount background all depend on the highlight. `entity` is captured from the bind, and that matches the card being tapped.

The countdown helper `w_2.b0` is also from an unrelated package. I am switching to `f_2.f0` with the same arguments: the text view, the seconds left (`expired_at` minus current time divided by 1000), and the price binder. I need to confirm that its parameter order and behaviour match. `strokeWidthPx` and `cardRadius` will be converted with `toFloat()`, which is probably what the drawable builder `a_2.a0` expects. Elsewhere, the coin pack question icon will open a dialog showing the product description, so that delegate stops using the shared listener too.

A test should check three things. Tapping the second card sets the highlighted position to 1. After rebinding, that card shows the 1.5 dp border outside UI v3 and a 1.0 dp border in UI v3. The purchase flow gets the tapped product with source 0. The countdown should also still show the expected remaining seconds for a given `expired_at`.